Custom fonts stop appearing, or the app may fail at startup. The activities still wrap their base context with the old uk.co.chrisjenx Calligraphy wrapper, while fonts are now set up through ViewPump with the calligraphy3 interceptor. Separately, MainActivity re-opens the launching resource or topic whenever it is recreated, for example after a rotation. Each launch should open its target once, and fonts should apply everywhere.

Right now MainActivity's attachBaseContext wraps newBase with CalligraphyContextWrapper from the old library. The file already imports CalligraphyConfig, CalligraphyInterceptor and ViewPump from inflationx, which probably means the app builds its config as a ViewPump interceptor. An interceptor only runs on views inflated through a context wrapped by ViewPumpContextWrapper. So I'll switch the wrap to ViewPumpContextWrapper.wrap and drop the old import. SendMessageActivity and DetailActivity get the same change. Any other activity that still uses the old wrapper needs a look too, and so does the old Gradle dependency, in case it can now be removed.

The second problem is in onCreate, which calls onNewIntent(getIntent()) every time so that a cold start handles the launch intent. When the activity is recreated from saved state, getIntent() still returns the original intent, so the resource or topic opens a second time. I'll guard that call with savedInstanceState == null. Fresh launches keep working, and later deliveries still arrive through the framework's own onNewIntent. A test should check that a font is applied to an inflated TextView, and that recreating the activity does not open the resource again.